The buzz tweet screen's fragment still depends on the old generated binding from the `databinding` package, and that binding is going away. The layout's view binding now lives in the app's own binding package under a new class with renamed view IDs. The fragment has to be moved onto it so the screen keeps building and behaves as before. That covers the campaign banner, the rank updated-time label and the recycler view.

Right now `BuzzTweetFragment` imports `databinding.BuzzTweetBinding`. It inflates it in `onCreateView` and reads four views from it by their old names. `showCampaign` passes `layoutCampaignInBaum`, `imgCampaign` and `cardCampaignInBaum` to `CampaignUiHelper.setupBanner`, and `textRankUpdatedTime` is pulled out as the updated-time view. Because the layout and its generated binding are moving to `app.binding` with renamed IDs, the old references won't compile. I'm swapping the import, the `lateinit` field type and the `inflate` call to the new binding class. I'm also mapping each property to its new name: `campaignLayout`, `campaignImage`, `campaignCard` and `rankUpdatedTime`.

`recyclerView` and `root` keep their names, so those usages stay as they are. I'm not adding an adapter layer that keeps the old property names, because the fragment is the only consumer here and a straight rename keeps things simple. The new class probably carries a suffix only to avoid clashing with the old one while both exist. It's worth confirming that no other files still reference the old binding or the old IDs. I also need to check that the new layout's views have the same types that `setupBanner` expects, so the argument order (layout, image, card) still lines up. A UI test should check that the campaign banner and the updated-time text still render after inflation.